The agent-data screen (J41) is covered only for the case where the test hands it an agent that is already built. No test walks the real path: a customer opens her home policy, goes to its tools, taps "Datos del agente", and the app asks the server for that policy's agent before showing the screen. Without that coverage, a break in the lookup or the hand-off can slip through unnoticed. I want a test that drives this flow against the stub server and checks that the agent's name and phone numbers come out right.

Today the agent test class starts AgenteActivity straight from an intent that carries a prepared ConsultaAgenteResponse/AgenteVO. It checks the fields and the contact actions, for example that tapping correoAgente starts nothing when there is no address. None of it covers how the app really reaches the screen, which is from the tools of a policy. In the home case the tools query the server for the agent. That network step and the intent it builds are untested.

I don't want to copy the set-up of the home policy's tools tab into this class. The PDF viewer test also needs the home tools for "Descarga de póliza", so I'll add a public static homePolicyTool(label) there. It logs Ana in, fetches her products, opens ActivityDetalleHogar for HG0004521, waits for PolicyDetailFragment's list to fill, lays it out, and returns the row with the given label. Here I just ask it for "Datos del agente".

The click starts an asynchronous request, so I'll use LoginPinHomeTest.waitFor, polling peekNextStartedActivity on the detail activity. Peeking leaves the intent in place so I can then take it. The test checks that the intent targets AgenteActivity, builds that activity from it, and pins the name "SEGUROS DEL VALLE AGENTES" and the phones joined as "5550101010, 5512121212". Those values come from the stub's agent data. The server is started here and stopped in a finally block so a failed wait doesn't leak it. I'll also widen the class comment to say the home tools ask the server for the agent.